When a workbook has a sheet with no data in the middle, importing without a merge list puts the following sheets' rows into the wrong target table, or drops them. Each sheet's rows should go to the import info for that sheet, whatever empty sheets come before it.

Right now, when sheetIndexList is null, the handler uses nowSheetIndex as the position into destInfoList. The check result leaves out sheets that have no data, so once an empty sheet comes before others, the positions no longer match the workbook order. Later sheets then point at the wrong CheckInfo, or past the end of the list. I'll find the position by matching nowSheetName against the sheet names in destInfoList. A name is the key both sides share, so this holds however many sheets were skipped. A result of -1 goes through the existing drop path, and I'll update that comment to cover the check list as well. The merge path through sheetIndexList stays index based and unchanged. It probably needs a look for the same gap.

The test fixture should put the empty sheet (imp_empty) before imp_city, so that imp_city's position in the workbook differs from its position in the check list. The test should then confirm the city row lands in its own table with the right count.